When Android recreates the member fragment through its no-argument path, for example after process death or a configuration change, its context, gson, session ids and API service stay unset. Row building, click handling and the voucher request then fail. Those fields should be filled whenever the fragment is created, however it is created.

Right now only the MemberBaseFragment(Context) constructor sets context, gson, sessionManager, sessionId, userId and mAPIService. Its comment says that row building, click handling and the voucher request all read these fields. The framework re-instantiates fragments reflectively through a no-argument constructor, and that path never calls this constructor, so every one of those fields is null afterwards. I could force every caller through arguments or newInstance, but that touches other files. I'd rather fill the fields in onCreate, taking context from getActivity(), and only when context is null, so a fragment built with the constructor keeps what it was given.

getActivity() is attached by the time onCreate runs, so it should be non-null there. The session id and user id come from the same getUserDetails() map the constructor probably reads. The constructor's doc comment needs to say that onCreate also sets these fields. A test should recreate the fragment without the constructor and check that sessionId, userId and mAPIService are set after onCreate.